The send-gift activity has fallen out of step with the gift library and room manager it depends on. Several calls still use old names: the gift list getter, the view model's result and toast streams, the banner's page and indicator setters, and the banner page binding hook. It also still uses the library's own alert dialog builder and Glide option calls whose single-letter names are unclear. The screen should build against the current APIs and use the standard AppCompat dialog. Tapping send with a gift selected should send the gift to the chosen friend.

Today the activity reads the room's gift list with getGiftListModel and observes the view model through sendGiftResult and toastMessage. It hands its pages to the banner with setPageAdapter and setIndicatorRes, and each page holder fills itself in bindData. The sibling gift dialogs and the shared base layout are moving to one set of names: getGiftList, sendResult, toast, and updateUI on BannerPage. This activity has to follow or it stops compiling against the same library. For each of these the fix is a plain rename at the call site. I see no reason to add an adapter or keep the old names alive, because every caller is being moved together.

The payment prompt in showPaymentDialog is built with the library's AlertDialogBuilder, and the other dialogs are moving to androidx.appcompat.app.AlertDialog.Builder. The calls here are setTitle, setMessage and setNegativeButton, taking resource ids and a DialogInterface.OnClickListener, and the AppCompat builder has all of them. So swapping the import and the declared type should be enough. I still need to check the rest of the method, especially the positive button and how the dialog is shown, against the AppCompat API. The dialog's theme will probably change too. That is acceptable, because it now matches the other gift dialogs.

The Glide calls chain a, c and s on RequestOptions. What those single-letter names mean is unclear, and they are not the documented Glide calls. Judging by how they are used, with the same default drawable passed twice and then a no-argument call, they are probably placeholder, error and dontAnimate. I will write those names out for the recipient avatar and in all three image branches of the gift adapter. The existing paths that set icon_gift_default directly when there is no icon stay as they are. The avatar path still goes through AvatarPlaceholder.getPlaceholder(otherGender), so otherGender being null when the extra is missing keeps going through the same fallback as before.

The send path needs the most care. In the send click handler, when the balance check passes, the code calls sendGift() and nothing in that branch talks to the view model. I want the request to go through viewModel.sendGift with the selected gift's id, giveCount as a string, friendId, false, an empty string and fromSource. Its outcome then arrives on sendResult and reaches handleSendGiftResult. Before I place that call next to sendGift(), I have to read what sendGift() itself does. If it already sends a request, one tap would send two gifts, and the request must be issued exactly once. selectedGift is non-null in this branch, since the else branch handles the unselected case, so getId() is safe to call there.

The banner keeps setCanLoop(false), and the page holder's build-once behaviour inside the renamed updateUI stays as it is. That includes the three-column grid, the divider added on first bind, and the adapter holding the first list. Only the method name changes, because BannerPage is being renamed everywhere. Other users of the room manager, the view model fields and the banner setters still need a look so nothing still calls the old names.

A test should check four things. The activity shows its gift pages through the banner without wrapping past the last page. A send result posted on sendResult reaches handleSendGiftResult, and a message on toast is shown. One tap on send with a gift selected and enough balance produces exactly one request, carrying the gift id, count, friend id and source. Finally, the payment dialog appears with the note title and the pay-gold message and its cancel button dismisses it.